The interface definition classes (Jdbc, Webpost, WebService, Memory) each carry their own copy of the same parameter fields: the parameter map, the parameter ordering, the locked names and the priority, with identical getters and setters. This is repetitive and easy to let drift apart. The common parameter handling should be defined once and reused by all of them. Priority should no longer be set per definition; it should always be the inbound priority.

Right now Jdbc implements IfaceBodyDefine directly. It declares parameters, paraOradering, locks and priority, with plain getters and setters. Webpost, WebService and Memory copy the same block word for word, comments included. The only parts specific to Jdbc are its connection and query fields and the single flag. I am moving the shared block into one abstract class that implements IfaceBodyDefine, and Jdbc will extend it. An interface default method is not an option because the fields need state. Copying stays the current problem. The setters for parameters, paraOradering and locks keep their names, so anything that fills them by reflection or bean binding should keep working.

Priority is the real change in behaviour. The base class has no priority field and no setPriority. getPriority returns the constant PRIORITY_IN, which is probably already declared on IfaceBodyDefine. So I have to search for callers of setPriority on Jdbc and its siblings, including any configuration loader that maps a priority property, because those will stop compiling or silently lose the value. If one definition type later needs a different priority, it can override getPriority. A test should check that a Jdbc instance reports PRIORITY_IN with nothing configured. It should also check that parameters, paraOradering and locks set through the inherited setters come back unchanged from the getters.